The volume icon in the overlay is positioned using a cached width of "100%" that only gets measured when the bitmap update runs first. If that hasn't happened, or the font size has changed since, the icon lands in the wrong spot. It should always sit left of the percentage text at the current font size.

Right now the volume icon is placed at fStartX minus m100PercentW and raised 1.1 font sizes above the percentage text. The comment itself admits the fragility: m100PercentW must have been measured by MyUpdateBitmap first. If this draw path runs before that, or after the font size changes without a re-measure, the offset is zero or stale and the icon drifts. I'd rather measure "100%" with mCachePaint right at the draw call, so the offset always matches whatever state the paint is in. I still need to confirm that mCachePaint's text size is fFontSize at this point, since measureText depends on it. Measuring a short string per draw costs little.

I'll update the comment to say the width is taken at the font size. Whether m100PercentW is still used elsewhere needs a look before I delete it. A test should check that the icon's x equals fStartX minus the width of "100%" at the paint's size, both before any bitmap update and after a font size change.